The player list adapter does not build. Its imports point at packages that do not exist in the project (bindings, compat, intrinsics, markers, navigation, rows, selection), and it uses names that the rest of the code no longer has: the royal flush row id, the title and percentage views of a hand row, the per-player stats map, and the active-selection object. I want the adapter to compile against the project's real view bindings, AndroidX, Kotlin runtime and table state, with its behaviour unchanged. Each player row should still show its stats, position buttons and narrow-screen text sizes.

Right now the adapter binds each player row. It wires the click listeners, looks up the player's Stats with a PlayerId built from the row label, and expands the percentages when the table view model says the player is selected. It gives position buttons only to the row whose label matches the active selection's id. When the root is laid out and no layout is pending, roots narrower than 1080 px get smaller text: 10 sp for every hand title and percentage, among other sizes. Otherwise a NarrowLayoutListener does the same sizing later. None of this runs, because the file cannot compile.

The cause is that the file refers to things the project does not provide. HandPercentagesBinding, PlayerItemBinding and HandRowBinding come from the app's generated databinding package. ViewCompat comes from androidx.core.view, ViewBindings from androidx.viewbinding, and Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. There is no ActiveSelection type. The table state exposes selectedPlayerPosition as a Pair of PlayerId and HoleCards.CardIndex, which is how HandRowViewHolder reads it in its own updatePositionButtons. The stats state field is stats, not statsByPlayer. HandPercentagesBinding now calls the row royalStraightFlush, with the id R.id.royal_straight_flush. The hand row's children are label and value.

I'll point every import at its real package and add kotlin.Pair and HoleCards. The active id then comes from getFirst().value with no cast, since the Pair is typed. For the laid-out check I'll call the public ViewCompat.isLaidOut instead of reaching into Api19Impl. I'll also drop the sViewPropertyAnimatorMap local: it was never used and only touched ViewCompat internals. I could add a small selection wrapper type to keep the old shape, but the state already carries a Pair and the view holder already reads that Pair. A second representation would only drift.

The edge cases stay as they are. A null selectedPlayerPosition still clears the buttons on every row. The label still has to equal the PlayerId value for both the stats lookup and the position-button match, so a renamed player whose stats were stored under another key still gets null stats. bindHandPercentages has to keep handling that null. The 1080 px threshold, the text sizes and the layout-listener fallback do not change. The manual row lookup in this file must use the new id for both missingRowId and findChildViewById. Otherwise the "missing view" path would report the wrong resource. Once the local is gone, the java.util.WeakHashMap import is probably unused and can go.

Other files have to agree with this one. HandPercentagesBinding already renames the field and id. The layout XML probably needs the royal_straight_flush id, and the hand row layout needs label and value ids. I should check both. HandRowViewHolder moves to selectedPlayerPosition, userSettings, winning and the range/firstHand/secondHand buttons. PlayerSwipeCallback gets the same import cleanup plus onMove, getAdapterPosition and TableUiState. The view models probably need a look too, to confirm the field names stats and selectedPlayerPosition.

A test should bind a row whose label matches the first element of selectedPlayerPosition and check that its position buttons update. It should bind a non-matching row and a null selection and check that the buttons are cleared. It should also confirm that stats keyed by the label's PlayerId reach bindHandPercentages. A layout test at a width under 1080 px should check that the royal straight flush label and value get 10 sp. Inflating the hand percentages view should also not throw the missing-view exception.